When scrolling a roster list, rows that are reused show stale details from whichever player was bound there before. A player with no jersey number can leave the number hidden for a later player who does have one. A player with no class year can leave the previous player's year text visible, or a hidden separator dot that never comes back. A player with no photo keeps showing someone else's thumbnail. This happens in every roster row style. It makes the roster look wrong and misattributes photos. Each row should show exactly the current player's data and nothing left over from the previous one.

RosterRecyclerViewAdapter binds recycled views, but several branches only set state in one direction. For the number, a non-empty value that isn't "*" gets its text set, and any other value hides rosterPlayerNumber. Nothing ever makes the view visible again, so once a row hides the number, every later player bound to that row loses it. The class-year block has the reverse problem. With a year, rosterPlayerClass is shown but rosterPositionDot is never restored. Without one, only the dot is hidden, and the old year text stays visible. The image code loads with Picasso only when imageUrl is non-empty. The existing comment even admits that otherwise the thumbnail "keeps whatever image it had before." The other view holders that load into this.playerImage follow the same pattern, including the one that applies ImageViewCircleTransformer.

The root cause is the usual recycling rule: every bind has to set every piece of view state it might touch. So I want both branches of each conditional to be explicit. The number gets VISIBLE when present. The year branch sets both the class text and the dot to VISIBLE when present and both to GONE when absent.

For images, clearing the drawable alone is not enough. A Picasso request started for an earlier player could still be running, finish later, and write the old photo into the view after I cleared it. So in the empty-URL case I call Picasso.get().cancelRequest on the view and then set the drawable to null. I considered a placeholder drawable instead, but that would be a visual design decision. Null matches "no photo" without adding resources. The first holder's guard also checks context. My else branch only needs rosterPlayerThumb to be non-null, because cancelling and clearing don't depend on context. I'll update the comment to describe the new behaviour, and apply the same fix to each holder so they stay consistent.

Tests should bind a row with full data and then rebind the same holder with a missing number, year and image URL. They should assert that the number is GONE, both the class text and the dot are GONE, and the image drawable is null. Then a rebind with full data should make everything VISIBLE again. Ideally a test also checks that a slow in-flight load does not land after a rebind to a player with no image.